When I drag the divider of the split window and let go without snapping, the window sometimes stays at whatever size the drag left it, even though no size has been saved for it yet. This happens in both landscape and portrait. Without a saved width or height, an unsnapped window should return to the normal default size after the drag ends. Right now it ends up at an arbitrary leftover size, which looks broken and doesn't match how the window opens. The fix should cover both orientations.

Each orientation builds a drag-finished callback with remember, keyed on historyStepWidth and splitWindowData, and portrait is also keyed on config. In landscape the callback only calls onLandscapeDragEnd, and in portrait only onPortraitDragEnd. Those helpers receive the size state, maxWindowSize, splitWindowData, the isSnapped state and either snapSideSize or config. I still need to read them to see exactly how they settle the size. From the symptom, though, they probably leave historyStepWidth unchanged when the window is not snapped and splitWindowData has no stored position. A stored position of -1f appears to mean "nothing saved" for both lastPositionLandscape and lastPositionPortrait.

My plan is to leave the end-drag helpers alone and add a small step inside each remembered lambda, right after the helper runs. If isSnapped.value is false and the matching last position is -1f, set historyStepWidth.value to defaultWindowSize. Changing the helpers directly would also work, but they take different argument lists. Before editing them I'd have to confirm they can see defaultWindowSize, and check whether anything else calls them and relies on the current behavior. Putting the check at the call site keeps the change local to where the state and defaultWindowSize already live.

Order matters here. The check has to run after the helper, because the helper may update isSnapped or the saved position, and the fallback should read the final values. Snapped windows keep whatever size the helper chose, and a real saved position takes priority over the default. The remember keys don't have to change, since defaultWindowSize is presumably stable for the composable, though I should check that. isSnapped is read as state when the callback runs, so a stale capture is not a concern. The landscape and portrait branches each check their own lastPosition field, so one orientation's saved value never affects the other.

For tests, I want four cases in each orientation. First, a drag that ends unsnapped with lastPosition at -1f leaves historyStepWidth equal to defaultWindowSize. Second, a drag that ends unsnapped with a stored position does not reset to the default. Third, a drag that ends snapped keeps the snapped size. Fourth, after the portrait callback is rebuilt because config changed, it still applies the fallback.